The ad module passes bare numbers to Android APIs: a toast duration of 1, visibility values 0 and 8, the "connectivity" service string, SDK level 26, and a raw colour value. Readers have to look each one up. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In BannerToast, run() switches on kind. Both branches call Toast.makeText with a literal 1 as the duration. Case 0 reports "Show banner" and the default branch reports "Load banner fail", each with the ad unit id. The 1 means a long toast, and Toast.LENGTH_LONG names that exactly. Nothing else in the class needs to change: the kind mapping, the message text and the null checks stay as they are. I leave case 0 reporting "Show banner" here, even though in FloorBannerToast case 0 is the failure toast, because this pass is only about naming constants.

I am doing the same cleanup across the module, and comments that explained the raw numbers become redundant. Visibility uses View.VISIBLE and View.GONE. The connectivity lookup uses Context.CONNECTIVITY_SERVICE, the API check uses VERSION_CODES.O, and the dialog background uses Color.WHITE. A test could check that each toast is long and carries the expected message, but mostly this needs a careful read to confirm each constant has the same value as the literal it replaces.